The drink-coin task view has two display bugs. When the reward text lacks "最高领", the highlight starts at a wrong position and colors the wrong characters. A view re-attached to a window keeps showing stale progress until the next progress change arrives.

The highlight start is computed as the index of "最高领" plus its length. When the marker is missing, indexOf returns -1, so the start becomes 2. That passes the `highlightStart >= 0` guard, and whenever at least two characters remain after index 2, a span gets applied from there to the end. The fix is to keep -1 when the marker isn't found so the existing guard skips the span. I prefer this to a separate `contains` check because it leaves the bounds check as the single gate and avoids a second search.

`onAttachedToWindow` currently only calls super. After a detach/attach cycle, probably in a recycled list, the view shows whatever it last drew. I'll push `progressLiveData`'s current value through `updateProgress` on attach. Both null-safe calls cover a missing LiveData and an unset value. Tests should check that text without the marker gets no span and that attaching shows the current value.